ChatListCallback still imports the old helper packages: ActivityUtils from helpers and NavigationFacade from navhelpers. It also reads the current destination through a navgraph Destination type with a public id field. The other navigation code is being moved onto the AndroidX NavDestination type and the consolidated utils and navigation packages. This class needs to follow so the module builds consistently and the recoveryChatsFragment guard keeps working.

When the fragment is visible, ChatListCallback gets the current destination from NavigationFacade.findNavController(f). It proceeds only if that destination is non-null and its id equals R.id.recoveryChatsFragment. Then it sets f.valueType before showNavigationAd, because closing the ad opens the chat. The destination is typed as navgraph.Destination and the id is read as a field. The sibling classes (BusinessChatsFragment, RecoveryChatsCallback, NewDashClickListener) are switching to androidx.navigation.NavDestination and calling getId(). NavigationFacade and ActivityUtils now come from the navigation and utils packages. The old types and packages are on their way out, so leaving this file alone would probably break the build.

The fix is narrow. I swap the imports and the declared type, and replace the field read with getId(). I keep NavigationFacade rather than moving to NavHostFragment directly, as BusinessChatsFragment does. The guard stays the same: null destination, wrong id or invisible fragment means nothing happens, and valueType is still set before the ad. I still need to check that the NavigationFacade in the navigation package returns a controller whose getCurrentDestination() yields NavDestination. A test should confirm that a click is ignored off recoveryChatsFragment and that valueType is set before the ad shows when on it.